An item's per-order quota must count the units already in the cart from every supplier, not only the supplier being added. Once one supplier fills the quota, adding the item from another supplier should be refused with the usual message. No test covers this today.

Only the details-flow tests need to change. The test drives the real screen against the fake backend. It opens "Amoxan 500mg 16 capsules" and taps add on the "Delta Distribution" row ten times. It then taps add once on "Horizon Pharma Stores". The quota of 10 probably comes from the backend fixture for this item; that needs a check. I read the cart through `cart.getLocalCartItems()` and flatten each line's offers into supplier id and quantity. That way the test checks what is actually stored, not what a counter on screen shows.

Two edge cases shape the steps. The add control is `fl_count_empty` before the first unit and `fl_button_add` after, so I pick whichever of the two is shown. I also wait with `AppRunner.settle` until the cart holds units + 1 after each tap, so quick taps cannot race or merge. At the end I expect the `available_units_per_order_placeholder` text, formatted with 10, to be visible. The cart must be exactly supplier 101 with 10 units, which proves Horizon got nothing.